ExistClassTask carries needless noise: a redundant String cast on the stored user's secret and a raw-typed ArrayList local that exists only to be handed to the callback. It should read cleanly, with no compiler warnings, and behave exactly as it does today.

Right now doInBackground reads the secret with a String cast on UserDao.getInstance(...).getUser().get("secret"). That only makes sense if getUser() handed back loosely typed values. The plan assigns the lookup straight to a String with no cast, which will only compile if get already returns String, so the cast adds nothing. handleResult puts the result of getExistClassListFromJson into a raw ArrayList local and then passes it to callback.onResultsReceived. The raw type brings an unchecked warning and hides the list's real element type. Passing the parsed list straight to the callback removes both, without a wider cast or a suppression annotation.

This is a cleanup only, so behaviour must not change. The user lookup still throws when no user is stored, the secret is still posted as a "secret" pair, and the callback still receives the same list. The same tidy-up is going into HistoryUpdateTask, CheckInFragment and DolphinToneGenerator. A test should check that the callback gets the parsed list and that the request carries the stored secret.